During a video call, an incoming phone call mutes whichever of the microphone or speaker was open. If the user declines the call or lets it ring out, both come back. If the user answers the call and later hangs up, they stay muted, and the user has to notice and reopen them by hand. After any phone call ends, they should come back the same way. Separately, closing the screen can crash if the telephony or sensor manager was never set up or was already cleared.

In onCallStateChanged, a RINGING state mutes only what was open and sets microphoneStateChanged or the matching speaker flag. On IDLE, the code reopens the flagged devices only when oldCallState is RINGING. An answered call goes RINGING, OFFHOOK, IDLE, so at IDLE the previous state is OFFHOOK and the restore is skipped. The flags stay set and the video call stays muted. I want the restore to run on any move into IDLE from a non-idle state. Checking `oldCallState != CALL_STATE_IDLE` covers both RINGING and OFFHOOK and stays short.

Since only flagged devices get reopened, an OFFHOOK that was never preceded by a ring is probably harmless. For example, the user might place an outgoing call from elsewhere. In that case nothing was flagged, so nothing gets reopened. A repeated IDLE does nothing because the previous state is already IDLE. I also need to confirm that oldCallState is updated at the end of every callback. If it is not, the comparison sees a stale value. The explanatory comment above the switch also needs rewriting so it no longer claims that answered calls reopen nothing.

onDestroy currently dereferences telephonyManager and sensorManager unconditionally, then nulls them. If onCreate failed early, or if onDestroy somehow runs twice, that throws. I'll guard each teardown block with a null check and leave the rest of onDestroy untouched. A test should drive the listener through RINGING, OFFHOOK, IDLE and assert that the microphone and speaker reopen and their flags clear. It should also check RINGING then IDLE, and confirm that IDLE then IDLE reopens nothing. Finally, it should destroy the activity with the managers set to null and expect no exception.